The query builders for atendimentos, clientes, projetos agrícolas and related entities build their restrictions with bare integers such as 3, 7, 8, 10, 11, 12, 13 and 15 as the operator code. Nobody reading the code can tell whether a filter is an equality, a range bound, an IN or a null test without looking up the restriction API. Comments already try to explain them ("type 12", "code 7"). I want every builder to state the comparison it means by name, with exactly the same queries produced as today.

Right now every method in this builder calls the Restriction constructor with a literal int as the first argument. cliente, local, usuario, profissional(long), tipoAtendimento(long) and sglOrigemAtendimento pass 3. clientes, parceiroSuperior, the Set overloads and the subquery-based cliente and local pass 12. The date methods pass 8, 10 and 11. fimNull, naoFinalizado and the null viagem branch pass 7. finalizado passes 13. The siglas loop passes 15. The numbers work, but the meaning sits only in the DAO layer. The comments in this and sibling builders, such as "Tests dataFim with code 7" and "The Set overload uses type 12", exist only because the literals say nothing.

The restriction interface in the DAO api already names these operators, so the fix is to refer to them: EQ for 3, IS_NULL for 7, GE for 8, LE for 10, LT for 11, IN for 12, IS_NOT_NULL for 13 and EQ_IGNORE_CASE for 15. I need the import of IRestriction next to Restriction. Before committing, I have to confirm in that interface that each constant has exactly the int I am replacing. The whole point is that behavior does not move, and one wrong mapping would quietly turn a lower bound into an upper bound.

I considered two alternatives. One is to make the operator an enum and change the Restriction constructor to take it. That is cleaner, but it touches the DAO api and every caller at once, including places like the ClienteQueryBuilder method that passes a tipo variable through. That is a much bigger change than the readability problem justifies. The other is private static constants inside each builder. That would duplicate the mapping in many files and could drift from the DAO's own values. Using the existing constants keeps one source of truth and leaves signatures alone.

Some cases need care. In periodo, the lower bound is GE on dataInicio and the upper bound is LE on dataFim. These are two different columns, so I must keep the fields exactly as they are and only rename the operators. inicioLE uses LE and inicioMenor uses LT on the same column, so those two must not be confused. 15 becomes EQ_IGNORE_CASE inside the builder constructed with 2, which is probably an OR group. The group type argument of 2 and RestrictionGroup.OR stay as they are. The null-valued restrictions for IS_NULL and IS_NOT_NULL still pass null as the value. The byte casts in transmitido and naoTransmitido, and the missing null and empty-set checks in inicio and clientes, are not mine to change here.

The same literal-to-constant replacement has to happen in the other builders that use these codes: the imagem AtendimentoQueryBuilder, ClienteQueryBuilder and ProjetoAgricolaQueryBuilder, plus any others that still pass bare ints. I should search the modules for "new Restriction(" followed by a digit so none are left. Comments that explain a literal, like "code 7", probably deserve a later rewording, but they are not wrong about behavior.

A test should build each builder method's query object and assert that the restriction's operator code equals the old literal: 3, 7, 8, 10, 11, 12, 13 and 15 in the right places. The test should also check the field names and values, so a mapping slip shows up as a failure rather than as wrong results in production. A test pinning the constant values on IRestriction itself would guard against someone renumbering them later.